The registration screen's operational-area callback no longer compiles against the updated registration layout. The picker's container and text field are now exposed through the generated view binding under different names, so the callback's references fail. It should point at the current binding fields and keep the same behaviour: show or hide the picker, auto-select a lone area, and load operators when that is enabled.

The callback checks that activity.operationalAreaModel has a non-empty area list. If it does, it makes the area picker container visible. When there is exactly one area, it writes that area's company name into the text field, sets selectedOperationalAreaIndex to 0, and fetches operators if the "operator_enabled" config is "Y". If there are no areas, it hides the container and fetches operators for Utils.defaultCompanyUuid when operators are enabled. It reaches the views through operationalAreaLayout and operationalAreaText. The layout's ids have apparently been renamed, so the binding now generates tilOperationalArea and etOperationalArea instead. The same kind of rename is happening across the timer and operator callbacks, such as llTimer, tvResend, flSelectOperator and etOperator.

The fix is to swap the references and leave the logic untouched. Renaming the ids back in the XML would also work, but it would go against the convention the other callbacks are moving to. I still need to check that the container is the view whose visibility should toggle, and not only the inner field. A test should cover three cases: an empty list hides the picker, a single area fills the text and index 0, and several areas show the picker with nothing pre-selected.